The password-attempt lockout screen carries code that is harder to read than it needs to be. It has public static accessors that hand out the activity's binding and attempt tracker, a throwaway local used only to assign the binding, redundant casts in the ad-width and remaining-delay arithmetic, and a forgot-password handler whose variable is called myPass even though it holds the recovery email. I want this cleaned up so the screen reads plainly. Behaviour must not change: the same banner width, the same countdown values, and the same forgot-password branching.

Right now PasswordAttemptActivity exposes two public static methods, getBinding and getAttemptTracker. Each takes an instance and returns its private field. In onCreate the binding is inflated into a local b and only then copied into this.binding. The ad width casts widthPixels to float before dividing by 1.1f. Each branch of the level switch casts the tracker's delay getter to long before subtracting currentValue. The forgot-password lambda stores PatternStore.getRecoveryEmail in a variable named myPass and then tests its length against 0.

None of this is wrong, but it hides intent. The static accessors look like an external entry point into the activity's internals. The lambda inside onCreate can already reach the fields directly, and I don't expect anything else to need them, though I should search the project for callers before deleting them. The myPass name is actively misleading, because the value is an email and not a password. The comment just below already talks about the "recovery email", so calling the variable recoveryEmail makes the code agree with it.

The casts can go without changing any numbers. Dividing an int by the float literal 1.1f promotes the int to float anyway, so the explicit float cast adds nothing, and the truncating int cast stays. That keeps the comment's example of 1080 becoming 981 true. For the delays, subtracting a long currentValue from an int or long getter promotes to long on its own, so the explicit long cast is also redundant. I still need to check the getters' return types to be sure, because if they returned something wider than long, dropping the cast would not compile. Folding the inflate into a direct assignment to binding keeps the ordering the same, since binding is still set before setContentView reads it.

The same tidy-up is happening across sibling screens, which also drop redundant accessors, locals and casts. Tests should check three things: the banner width computed from a known widthPixels (1080 gives 981), the remaining countdown for each level, and that an empty recovery email still shows the attention alert rather than opening recovery.